The date range choices in the cheque report code go by two names. Some listeners already build a `DateRange`, while this class and its factory method are still called `DateRangeOption` and `buildOptions`. The class also still takes the old io-package message bundle, but the table models and frames are moving to the UI-side message type. The code will not stay consistent or compile cleanly until the date range class matches the name and message type its callers expect. The list of choices, their order and their day values must not change.

Today this final class holds a display name, an integer `days` value, and start and end `Timestamp`s that stay null until set. A static `buildOptions(MessageBundle)` returns a raw `Vector` of eight entries in a fixed order. The first is future with -99999. Then come the positive ranges 7, 14, 1, 3, 6 and 12. The last is lastAll with 0. Each label is read from a `ccFrame.*` key in the bundle. The problem is naming drift. `LastAllListener` already constructs `new DateRange(...)`, but `LastAllChequesListener` still imports `DateRangeOption`. The table models and `ChequeFrame` are switching from `com.garsazo.cheque.io.MessageBundle` to `com.garsazo.cheque.ui.Messages`, and this class still imports the old one.

I am renaming the class to `DateRange` and the factory to `getDefaultRanges(Messages)`, and pointing the import at the ui package. There are other ways to bridge the two names. The class is final, so I cannot subclass it, and keeping two parallel classes would duplicate the option list and let the names drift further apart. One class under the name callers already use is the simpler fix. I am leaving everything else as it is: the keys, the order, the magic values -99999 and 0, the raw `Vector` return type, and the null start and end dates. I am not touching the apparent mix of day counts and month counts among the positive values, because callers probably read those values positionally or by value.

Beyond this file, `LastAllChequesListener` needs its import and constructor call updated, and any code that fills the range combo from `buildOptions` has to call the new method name. That code still needs a look. A test should check that `getDefaultRanges` returns eight entries in the same order, with the same `days` values and labels taken from the same keys. It should also check that a freshly constructed range keeps null start and end dates.